The disk cache's public methods have one-letter names: t opens the cache, r gets an entry, p starts an edit, Snapshot.a reads a value, and Editor.e, d and a write, commit and abort. Callers such as LevelTwoLruBitmapCache and the cache's tests can only be read with a key to these letters in hand, and the letters invite mistakes. For example, Snapshot.a reads while Editor.a aborts. The methods should have descriptive names that say what they do. Their behaviour must stay the same, so that existing cache directories and usage keep working.

DiskLruCache currently exposes its open, get and edit operations, and those of Snapshot and Editor, under opaque letters. The static factory t takes a directory, app version, value count and max size. Instance methods r and p return a Snapshot or an Editor. Snapshot.a(index) returns the input stream for a value, and Editor has e(index) for an output stream, d() to commit and a() to abort. The class comment has to spell this mapping out for readers of LevelTwoLruBitmapCache, which shows that the names themselves carry no meaning. The overloaded letter a, used on both Snapshot and Editor with opposite effects, is the clearest hazard.

I intend to rename rather than add descriptive wrappers beside the old methods. Keeping both would double the API and leave the confusing names for callers to keep using. The new names are open, get, edit, getInputStream, newOutputStream, commit and abort. They describe each operation directly and are probably what a reader familiar with LRU disk caches expects. Only the signatures and the comments that mention them change. The bodies, including the maxSize check, checkKey, the readable test in get and the single-open-edit rule in edit, stay as they are. The journal format is untouched, so directories written before the rename still load. The class comment's paragraph listing the short names goes away, and the Editor comment that said "before d() commits" has to refer to commit() instead.

Every caller must follow. LevelTwoLruBitmapCache opens the cache with a 10 MB limit, reads snapshots in get, checks for an existing entry and writes PNG data through an editor in put, and closes the existing snapshot's stream otherwise. Each of those calls gets the new name, with the logic unchanged. Other files in the project may call the old letters too, so I still need to search for them. Because the names change outright, any missed call site fails at compile time rather than misbehaving.

The test helpers put and read, and both test cases, move to the new names. Their assertions should keep pinning down the same behaviour. A 100-byte cache holding three 40-byte entries evicts the least recently read key and stays within 100 bytes on disk, and an aborted edit leaves get returning null. After reopening, access order survives through the journal, so c is evicted rather than a. Opening with a different app version starts empty. If these still pass unmodified apart from the names, the rename has not altered behaviour.